The shared test base class can log a resident or a staff member in through the real login screens, but only as a whole: it types the phone and password, submits, and waits for success. Tests that need to submit credentials and then check what happens themselves, such as a wrong-password toast, cannot reuse it. So ResidentLoginTest and StaffLoginTest each keep a private copy of the same typing-and-clicking code. I want one shared way to fill in and submit each login screen, returning the activity, so these tests stop duplicating it.

Today loginResident and loginStaff in AppTest each build their LoginActivity with Robolectric, set the phone and password EditTexts, click the login button, and then wait. The resident version waits until the activity is finishing. The staff version first clears the application's next started activities, clicks, then waits until shadowOf(login) has a next started activity. Because the wait is built in, a wrong-password test would never get past it, which is probably why the two login tests carry their own private helpers, typeAndLogin and login.

I'll split each method into two steps. The first step types the credentials and clicks, and returns the activity. loginResident and loginStaff then call it and keep their existing waits, so any caller of those two behaves exactly as it does now. I considered adding a flag to the existing methods to skip the wait, but that makes every call site harder to read. A separate submit method is also what the login tests already do locally.

One difference needs care. The staff path clears next started activities before clicking, and StaffLoginTest's private helper does not. Keeping the clear inside the shared submit step means the staff tests now get it too. Their wrong-password check, that getNextStartedActivity returns null, should only get stricter from this, not break.

Both login tests then drop their private helpers and their EditText imports, and call the shared methods. Their assertions stay as they are and pin down the behaviour: the right password gives a stored session or user id, and the wrong password shows the server's "密码错误" toast.